The emulator tests each repeat the same startup routine: skip the three splash screens, wait for the sound prompt, answer "no", and wait for the main menu. The copies differ only in key names. I want one shared way to reach the main menu so the tests stay consistent.

Right now `open()` in MoreGamesTest does the whole startup itself. It presses -5 three times, waits for StateTurnOnSound, presses SOFT_RIGHT, and waits for StateMainMenu. Only then does it move to the last menu item and wait for MoreGamesAppState. PlayJobsTest, MenuJobsTest and LevelFlowTest each copy the same sequence after `Emulator.start()`, spelling the keys as FIRE or SELECT. I want a single `Emulator` method that starts the MIDlet, gets through to the main menu, and returns the midlet. Using raw codes -5 and -7 inside it keeps it independent of each test's constants.

After that, `open()` should only navigate from the main menu. That makes its precondition explicit: the caller must already be at the main menu. So `pagesShowTheDescriptorsPricesAndSendTheirCodes` has to start through the new method. MoreGamesWithoutPropertiesTest also calls `open()`, so it now has to reach the main menu itself before calling it. The existing waits on StateMainMenu and MoreGamesAppState already check that each step lands where it should.